The list adapters and colour palettes pass raw magic values around. Intent extras use the literal keys "_id" and "fragment_quotes_types" and bare type codes such as 104, 105 and 107. Colour shades are looked up by strings like "400", sometimes with an Integer cast. A typo in any of these fails silently at runtime. The sender and receiver of each value should share one named definition so that they cannot drift apart.

Right now CharacterAdapter starts QuoteActivity with "_id" and "fragment_quotes_types" set to 105. AnimeAdapter sends the same keys with 104, and QuoteAdapter checks for 107 to decide whether to drop an unfavourited row. Every one of these strings and numbers is typed out separately at each call site. The colour lookups work the same way: the adapters read the palette map with "400" (QuoteAdapter also reads "600"), and CharacterAdapter casts the result to Integer even though the palette classes like Red build a HashMap<String, Integer>. The real risk is a mismatched literal. The lookup returns null or the default 0, and unboxing a missing colour throws NullPointerException.

I'm moving the intent keys and type codes onto QuoteListFragment, since it is probably the class that interprets them. The shade keys go onto BaseColour so each palette subclass can put entries under the same constants. I'm not adding an enum for the type codes because the values travel as int extras. The constants need to keep the existing values exactly: "_id", "fragment_quotes_types", 104, 105 and 107. Otherwise intents built elsewhere, and the reading side in QuoteActivity, would break; that side still needs a look. In CharacterAdapter the Integer cast goes away. I also need to confirm that BaseColour is reachable from the adapter, because the file has no matching import for it yet. A test should check that every palette contains COLOR_400 and COLOR_600, and that character taps still send type 105.